Each player screen reports finished track downloads and download errors through its own listener shape and stores failures in a different field. I want this screen to use the same download-listener contract and the same error field as the others. That way the shared screen logic and tests can treat every screen the same way.

This listener implements TrackDataFetcher.TrackInfoListener. Its onTrackData passes the item and the TrackData to the player through the unclear static accessor access$3300. For error codes -3 and -1 it stores the message in player.lastErrorMessage. The other screens are moving to Downloader.Listener with onDownloadFinished(DownloadResult), and their errors go into downloadErrorMessage. So this screen has to match, or the common Audioplayer base and ScreensTest cannot rely on one contract.

I'll switch the interface and callback signature and call player.onTrackDataLoaded(item, td) directly, since the base class probably exposes that method. The -3/-1 filter stays as it is, and only the target field becomes downloadErrorMessage. The error callback's name and parameters probably have to follow Downloader.Listener too, and that still needs a look. A test should confirm that a finished download reaches onTrackDataLoaded and that only -3/-1 set downloadErrorMessage.